The view-binding classes don't agree on the click listener base class they use. One uses OnDebouncedClickListener, others use DebouncingClickListener, ViewClickListener, SafeClickListener, or the unclear single-letter `l`. The same inconsistency shows up in the view lookup helpers. Every binding should use the same debounced click listener and view-finder helper, so the code is easier to read, search, and maintain.

In this binding class, the `tv_go` and `tv_skip` views are found through `ViewFinder`. Each gets an anonymous listener that extends `OnDebouncedClickListener` and overrides `doClick`. That method brackets the handler call with `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. Sibling bindings do the same job through differently named bases: `DebouncingClickListener`, `ViewClickListener`, `SafeClickListener`, `l`. Some of them also use `ViewBindingUtils` or `n` for lookups. I'm settling on the single name `DebouncedClickListener` for all of them. I'm renaming the class rather than adding an alias, because a second name would keep the inconsistency alive.

Here, only the import and the two `new` expressions change. The `doClick` signature, the view lookups, the stored view fields, and the instrumentation calls all stay the same. The listener class has to exist under the new name with an abstract `doClick(View)`, and I still need to check that. Every other binding that names an old listener or lookup helper has to switch in the same pass, or the build breaks. Any stale comments that mention old names, such as the one mentioning `DebouncingClickListener`, probably need updating too. The tests should confirm that the project compiles, and that both clicks still reach `onGoClick` and `onSkipClick` with debouncing unchanged.